The fade views and the charging screen call NineOldAndroids through short, unclear names like `a_2.a` and `o.b`. That makes the alpha, translation and animation code hard to read and maintain. They should use the library's public, readable API while behaving exactly as they do now.

In FadeView, the bottom-fade alpha is worked out from the distance over the height, clamped to the range 0 to 255, and then applied with `a_2.a(this, alpha / 255f)`. Nobody reading that line can tell it sets the view's alpha. The same unclear helper class is imported in TopFadeView, MobileChargingView and MobileChargingScrollView, and animator classes named `a`, `b`, `o`, `k` and `c` appear there and in MagicLayout. The cause is the same everywhere: the code calls opaque names instead of NineOldAndroids' public ones.

I'm switching every one of these files to the named classes in the same pass. That means ViewHelper.setAlpha, getTranslationX and setTranslationX, plus ValueAnimator, ObjectAnimator, AnimatorSet and AnimatorListenerAdapter. Doing it in one pass means no file is left mixing the two styles. I considered wrapping the old names in a local helper, but that would keep the confusion and add indirection. The math, thresholds and durations must stay identical, including the 0.35 swipe threshold and the 200 and 300 ms animations. A check should confirm that FadeView's alpha is still 0 when the distance is 0 or less, and that it reaches full opacity once the distance meets the height. Other users of these short names in files I haven't touched still need a look.